The hand-written serializer for CollectionTracksResponseDto no longer fits the kotlinx.serialization setup that the other DTO serializers are moving to. It reads the DTO's child serializer array under a name that the DTO probably no longer exposes, and it does not satisfy the full GeneratedSerializer contract, so the class probably fails to build. It should compile against the library again and keep its wire behaviour exactly as it is: one optional "items" list that is written only when it is non-empty or defaults are requested.

Today the serializer takes its list serializer from CollectionTracksResponseDto.serializers in three places: childSerializers, deserialize and serialize. The DTO's static child-serializer array is probably now called $childSerializers. AiPoisRequestDtoSerializer makes the same switch, so this reference probably no longer resolves. Second, kotlinx's GeneratedSerializer declares typeParametersSerializers with a Kotlin default body. A Java class implementing that interface does not inherit the default automatically. It has to supply the method, and the usual way is to forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I'll point all three reads at $childSerializers and add that forwarding override after the static initializer. I'd rather forward than return an empty array myself. This DTO has no type parameters, so either would work today, but forwarding keeps the library's own default and matches the AiPoisRequestDto serializer. The other serializers in this batch show the field isn't named consistently: CreateRoutePoiBatchRequestDto uses CHILD_SERIALIZERS and SendCourseResponseDto keeps childSerializers. So I need to check the actual field name on CollectionTracksResponseDto rather than assume it.

Nothing else in the logic should move. The descriptor keeps one optional element, "items". The encode guard still skips an empty list unless shouldEncodeElementDefault is true. Decode still tracks presence with the seen mask. A test should round-trip a non-empty list and decode a payload with no "items" field to an empty list. It should also confirm that an empty list is omitted under default settings but written when the format encodes defaults.